On the open-account contract screen, a failed page load can end with its error panel hidden while the page is still treated as not loaded. The contract should also render in the intended custom font, which it currently does not. Both affect how users read and accept the contract.

In the WebView client's onPageFinished, the code sets loading off and marks pageFinished only when hasError is false. After that it schedules the delayed onScrollChanged(0, 1) check, and then it calls hideErrorPanel() and resets hasError unconditionally. If onReceivedError has fired, onPageFinished still runs and wipes out the error panel the user should see. It also clears the flag, so later logic probably treats the load as clean. I'll move hideErrorPanel() and the reset inside the !hasError branch so a real error stays visible. The delayed scroll check stays where it is.

The font-face URL is "file://android_asset/...". With two slashes, "android_asset" is read as a host, so the font probably never loads. I'll use three slashes. A test should confirm that after an error followed by onPageFinished, the error panel stays shown and hasError stays true. On a successful load, the panel should be hidden.